When a field user records a voice note during a visit, the recorder returns the file to the route screen, but nothing is kept. The recording is lost and never becomes part of the visit. The voice note should be saved against the current visit, marked as audio and with its file path, so it stays with the visit's other captured data.

In onActivityResult the route activity deals with several request codes. It handles the camera results, including the special 200 code that carries an "mFile" extra. An AUDIO_RECORDING result arrives there too, but no branch takes it, so the Uri the recorder returns is just dropped. What I need is to store the recording against the visit the user has open, which is mCaptura. I'll insert a row into the notes table with the capture id, a type of "audio" and the file path. I get the path by passing data.getData() through the existing getAudioFilePathFromUri helper. I'll write it with plain ContentValues through SQLiteHelper's writable database instead of adding a dedicated handler class, because one insert doesn't justify a new abstraction.

The guard needs RESULT_OK and non-null data. A cancelled recording or an empty intent must store nothing. I'm putting the new block after the existing camera handling and before the 200-code branch, so the flow already there stays as it is. The caveat is that mCaptura has to be non-null when the result comes back. That probably holds while a visit is open, but it's worth a check. A test should return an AUDIO_RECORDING result whose Uri resolves to a file and assert that exactly one audio note row with that path and the visit's id exists. It should also confirm that a cancelled result adds no row.